The property numbering make-payment screen can crash in a few easy-to-reach situations. When a network request fails with an exception that has no cause, the error logging itself throws. Tapping Pay while the calculated fee text is empty or not a number throws instead of going on as a zero-fee payment, which is what the zero-fee label already shows. Coming back from the payment page without any result data also crashes. All of these should be handled quietly, so the user stays on a working screen and the failure is still logged.

Right now the three catch blocks around executeRequest, for the pay-voucher-enabled check, submit payment and record payment, all log by calling e.getCause().toString(). Many exceptions have no cause, and then the handler throws a NullPointerException from inside the catch. The progress loader has already been hidden by then, so the crash happens after the UI thinks the error was handled. I want the log line to fall back to the exception itself when the cause is null. Wrapping that in String.valueOf keeps it a plain string for Log4a.e. A shared helper would be tidier, but three small inline edits keep the change local.

The Pay click listener reads calculatedFee again and parses it with Double.parseDouble, treating only null as "0". An empty string, or any other text that isn't a number, throws NumberFormatException and takes down the click. The display side already treats such values as zero, since the label shows the zero-fee case. So when parsing fails I set feeCharges to 0 and let nextButtonWork go down the existing fee-below-1 path, which submits through the record-payment reply and skips the payment page. I considered checking the string up front, but catching the parse failure covers empty text, whitespace and garbage in one place. I'll update the comment on the listener so it says the same thing.

In onActivityResult for request code 190, the code calls data.getParcelableExtra straight away. If the payment activity finishes without setting a result intent, for example on a back press, data is null and this crashes. Adding a null check on data to the requestCode condition skips the whole block. Whether the screen should then do anything for a cancelled return probably needs a look at how the bundle is used further down, but doing nothing is better than crashing.

Tests should check three things: a request exception with a null cause is logged without throwing; clicking Pay with empty or non-numeric fee text gives a feeCharges of 0 and takes the no-payment-page route; and onActivityResult(190, anything, null) returns normally.